The kline chart's renderers no longer agree on one contract. MainIndicatorDraw imports the renderer and formatter types from packages that other renderers have moved away from. It overrides a legend method named drawIndicatorText, while its siblings use other names. It also fetches the selected bar's date through an unclearly named adapter call. Bring MainIndicatorDraw in line with the shared renderer interface and the adapter, so the chart module compiles and behaves consistently.

MainIndicatorDraw implements ChartRenderer<LayoutConfig> from an old base package, takes ValueFormatter from there too, takes DefaultValueFormatter from formatter, and takes AppResources from app. The interface now lives in chart.base. It declares drawIndicator for each pair of points and drawLabel once for the legend. The formatter sits in chart.format. Other renderers (MacdDraw, KdjRenderer, FearGreedRenderer, LongShortPeopleRenderer) are already being moved onto those names, and MacdDraw already takes AppResources from sdk. So I switch the imports to chart.base, chart.format and sdk.AppResources, and rename the legend override from drawIndicatorText to drawLabel. With the @Override annotation, the compiler will flag any mismatch against the interface. When the selected-bar popup builds its first row, it calls getAdapter().a(index). I change that to getDate(index), which I expect the adapter to expose. That needs a check against chart.DataAdapter.

I keep the legend body and the popup layout as they are. Only the method name and the date accessor change, and the first row still pairs the date label with an empty value. The per-point drawing override in this file probably needs the same rename to drawIndicator, so I still need to look at it. A test should check that the popup's first label matches the adapter's date for the selected index, and that the legend still draws when the view calls drawLabel.